Our image-loading helpers, such as the circular avatar target, are written against single-letter Glide names like `com.a.a.h.b.b`, `a(Bitmap)` and `a_()`. They are hard to read and tied to that odd API surface. Move them and their callers onto Glide's public, named API so avatar loading stays maintainable and keeps working.

Right now CircleBitmapTarget extends `com.a.a.h.b.b` and overrides `a(Bitmap)`. Inside, it wraps the bitmap in a RoundedBitmapDrawable set circular and hands it to the view returned by `a_()`. The names are unclear, and nothing ties them to Glide's documented API. Since the adapters already move to `Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(...)`, the target must extend the matching public class. That class is BitmapImageViewTarget, with `setResource(Bitmap)` and `getView()`. The rounding logic stays exactly the same. I only rename the hooks, so the override is still called with the loaded bitmap.

RoundedCornerTarget and MaskedImageTarget need the same rename, including MaskedImageTarget's `super.setResource` call. Every other `h_2` call site must switch to Glide too. A check should confirm that avatars in UserFeedAdapter, ConversationListAdapter and LikeOrHiAdapter2 still show circular, with the default placeholder.